When a booking screen for a phone or video consultation is opened, it can carry over a coupon picked during an earlier booking, so the price reflects a stale discount. Each new consultation screen should begin with no coupon applied. Opening the coupon list from it should work the same each time.

In onCreate, PhoneConsultActivity resets its lists and the instance reference, but leaves the static Constant.ticket and ticket_id_form_ticketActivity as they were. A coupon chosen in TicketsActivity during a previous booking therefore still sits in that shared state when the screen opens again. It probably feeds the price calculation and the submitted order. I'll set Constant.ticket to 0 and ticket_id_form_ticketActivity to null in onCreate, right after the instance reference is set and before the intent extras are read. Clearing it only when the user leaves would miss cases where the activity is destroyed without going through that path.

The coupon branch also needs attention. When coupons exist, it opens TicketsActivity, but nothing marks that the user is choosing a coupon. Constant.shiyongyouhuiquan probably shapes how that list or its return behaves, and another caller could have left it false. I'll set it to true just before building the intent. A test should open the consult screen twice and confirm the second time starts with no coupon and the price at its base amount.